Code across the app reads and writes Task's boolean flags (archived, deleted, locked, starred, hidden, trashed, flagged, synced) through isX getters and setX(Boolean) calls. Task's current property names do not produce those accessors, so those callers do not compile. Task should expose the same flag accessors as Note, so both models are used the same way.

Task declares most flags as plain names like archived, trashed and synced, so the JVM accessors are getArchived and setArchived, and Kotlin callers write task.archived. Callers written against isArchived(), or task.isArchived in Kotlin, do not resolve. Renaming each flag to isX gives isX() and setX() on the JVM and task.isX in Kotlin. That matches what Note gets at the same time.

Some callers also set hidden, trashed, flagged and synced through an explicit setX(value) call. Kotlin does not allow that call syntax on a Kotlin-declared property, so I add a real setX function for those four. It would clash with the generated setter's JVM signature, so each property setter gets @JvmName("setXValue"). Java callers calling setSynced(...) then reach the function, which assigns the property. The alternative is rewriting every call site to property assignment, but mirroring Note keeps the two models consistent. Backing field names change, which probably matters if Task is persisted by field name through Serializable or Room; that still needs a look. A test should pin that setHidden, setTrashed, setFlagged and setSynced each set the matching isX flag, and that isArchived round-trips.